Every activity reports its start and stop to Google Analytics through calls like `p.a((Context) this).a(this)`, whose names say nothing about what they do. These should use the analytics library's documented, readable tracker API so the lifecycle tracking is clear and easier to maintain.

In this crop screen, `onStart` calls `p.a((Context) this).a(this)` and `onStop` calls `p.a((Context) this).a()` before `dismissProgress()`. What `p` and its `a` overloads mean is unclear from the names, and the same pattern is copied across the settings, feedback, folder chooser, privacy policy, outside viewer, GIF, information and slideshow activities. I want each of them to call `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)`. The library's named entry point says what it does, and the stop call now gets the activity like the start call does. I am not adding a shared base class, because the activities already differ in what they do around these calls, such as the `stopped` flag and handler cleanup in the slideshow.

The start and stop calls must stay paired in every activity. Here `dismissProgress()` still runs after the stop call. In the other activities the `(Context)` cast goes away, so their `android.content.Context` import is removed. In this file I still need to check whether `Context` is used elsewhere before dropping its import. A test should show that starting and then stopping each activity calls the tracker's start and then its stop with that activity.